In the local file pane, a file with a long name such as "quarterly-report-final-version-2026.pdf" does not fit on its row: the text runs past the right edge of the list and gets cut off. Users need the full name visible inside the pane so they can identify the file.

The local pane lists nested entries as rows whose label sits in the demo_list_item_level TextView. The left edge of that text is pushed right by the row's own position plus the TextView's total left padding, which probably grows with nesting depth. Together with the row width, that is enough to push a long file name beyond what the ListView offers. I still need to look at the row layout and how the indent is applied to see which of these actually crowds out the name. The fix could shrink the indent, let the row use the full pane width, or let the text wrap. Any of these must keep names visible without breaking the folders-first ordering or the fold/unfold behaviour.

The test should check the geometry the user sees, not a particular layout attribute. So I am extending the existing folder-click test. It first creates the long-named file in sdcard and checks the new row order, with the file sorted after a.txt and b.txt. Then it converts the TextView's position into the ListView's coordinates with offsetDescendantRectToMyCoords. It adds getTotalPaddingLeft and the measured text width from the paint, and asserts the sum is at most local.getWidth(). This holds whichever layout approach I pick.